The coroutine lambda class CoroutineBlock still refers to a no-argument callback type by the opaque name zf3. The same type appears in AddressElementComposables and MultiFactory, where it is also being renamed to a readable name. Until CoroutineBlock follows, readers see two names for one callback. One is the "run action once items are loaded" path in case 1, and the other is the post-submit callback in case 4. I want every reference in this file to use the readable name, so the code reads consistently and stays compilable after the type's rename. Behaviour must not change.

In CoroutineBlock, the callback is cast to zf3 in two places. The first is where the create step rebuilds the block for kinds 1 and 4. The second is where the body invokes it through a(). In kind 1, the third field is invoked when the items are non-null and non-empty, the SheetStatusHolder status is not active, and pending is true. After the invocation, pending is cleared. In kind 4, the fourth field is invoked after the compareAndSet loop on the form state finishes. Both are plain no-argument calls.

The type is being renamed to NoArgFunction across the codebase, as AddressElementComposables and MultiFactory already show. The file would otherwise keep a stale reference and fail to build, so the change is forced rather than cosmetic. I will only retype the four cast sites and leave every branch, condition and argument order alone. The simple approach is to swap the type name in each cast. Adding a helper or restructuring the kind switch would mix a refactor into what should be a pure rename. The method name a() stays as is, because it belongs to the renamed type's interface, and renaming it would touch every implementer.

I still need to search the rest of this file, and probably other CoroutineBlock kinds, for any remaining zf3 references or imports. A leftover would break compilation. A test should confirm two things. Kind 1 still fires the callback exactly once when the items are loaded and the sheet is inactive, then clears pending. Kind 4 still calls the callback after the state update. A successful build is the main check that no reference was missed.